The VIP screen's binding class no longer fits the rest of the code it depends on. It refers to the RecyclerView binding library's adapter, adapter-setter and item-binding types by unclear short names. It imports the click-command type from a package the other bindings have moved away from. It extends a base layout binding, and uses field names, that have since been renamed. It should compile against the current names and keep its exact behaviour: the same lists, texts and click handler on the same views, under the same dirty masks. It matters because the VIP screen cannot build or bind until it does.

Today VipBinding2 extends VipActivityBinding2. It takes its adapter as an f_2, keeps its item bindings in locals typed j, and fills its three RecyclerViews through g_2.a with seven arguments. What those short names mean is unclear. The bindings that sit beside it, such as ClassifyBinding5, FreshRecyclerBinding and DetailBinding3, are moving to the readable library names BindingRecyclerViewAdapter, BindingRecyclerViewAdapters and ItemBinding. They are also moving BindingCommand from the mvvm.binding.command package to mvvmhabit.binding.command. This class has to follow, or it will disagree with the types its base class and adapters expect.

The base class is now AtVip4Binding, so VipBinding2 has to extend that. I also have to take up that class's field names. The view that shows the name and carries the title click is primaryText, not tvAction, and the stored variables are adapter and viewModel, not mAdapter and mViewModel. The other bindings make the same kind of change: noNetLayout becomes includedContent, includedNoNet becomes emptyLayout, and mItemAdapter becomes itemAdapter. So I treat this as a rename pass rather than a redesign. I am not restructuring executeBindings or the flag layout, because the masks 0x184, 0x1a0, 0x188, 0x182, 0x181 and 0x190, and bit 0x80 for the view model, are correct as they are. Only the names they guard are stale.

The adapter call has to map one to one. I replace g_2.a with BindingRecyclerViewAdapters.setAdapter and keep the seven arguments in the same order: the view, the item binding, the list, and four nulls. I also keep the view-to-list pairing exactly as it is. firstRecyclerView gets the second list, secondRecyclerView gets the third, and thirdRecyclerView gets the first. That crossing looks odd, but the layout probably depends on it, and a rename should not move lists between views. I must check that the setAdapter overload I resolve to takes its parameters in that order and accepts nulls for the unused adapter, id and diff arguments.

Some things need care. BindingAdapters.setTextClickCommand still comes from the mvvm package, while BindingCommand now comes from mvvmhabit. I need to confirm that its signature takes the mvvmhabit BindingCommand, or the titleCommand argument will not type-check. Also, executeBindings still reads the view model through mViewModel, while setViewModel now writes this.viewModel. I need to look at AtVip4Binding. If mViewModel no longer exists there, that read has to change to viewModel too. If it does still exist, it would no longer receive the value set here, and the view model set through setViewModel would never reach executeBindings. setAdapter stores the adapter without setting a dirty bit or requesting a rebind, and executeBindings never reads it. The rename keeps that behaviour.

The order of writes on the shared text view stays the same. On a full rebind the name text is set on primaryText first, then the title click command is attached to the same view. The comment that describes that order should name primaryText so it stays accurate.

A test should bind a VipVM with distinct contents in its three lists. It should assert that each RecyclerView receives the list it received before the rename. It should check that primaryText shows the name and fires the title command, and that titleText shows the subtitle. Setting the view model to null and rebinding should clear the adapters and texts rather than throw. Routing setVariable with id 1 and a BindingRecyclerViewAdapter, and with id 2 and a VipVM, should return true, and any other id should return false.